Today the job tests for the mine and settings pages only check data: adapter contents, text values and title strings. A page could load the right data yet show nothing usable. The back button, title, right-hand action or first list row could be zero-sized, hidden or drawn off screen, and these tests would still pass. We want each job test to also confirm that the key controls and the first content row are actually visible on the rendered screen. The drafts test is one example.

MineDraftJobTest opens the drafts page. It waits until the title reads "草稿箱(1)" and checks that the kept draft is the first adapter item. It then clicks tvRight to enter select mode. Nothing checks that ivBack, tvTitle, tvRight or the first recycler row are really on screen. Robolectric's default graphics mode does not draw real pixels, so a visibility check needs native rendering. I'm enabling @GraphicsMode(NATIVE) on the class, the same way the sibling job tests do.

I'll use the shared Screens.assertSeen helper, as the other job tests do, instead of writing separate visibility asserts in each test. The call goes after the waitFor and the data check, so the list is populated before I read recyclerView.getChildAt(0). Before that point the child could be null, so I probably need to confirm that the helper fails clearly on a null view. The call also goes before the tvRight click, because the test should pin down the page in its initial state. In that state the title shows the count and tvRight shows its default label, not the "删除" it shows in select mode.